The harness runner card screen no longer builds because its controller builder still constructs the detail, statistic, gear-change and divider rows with older argument names. These no longer line up with what those row models and the margin helper take, and the horse racing builder is being moved over to the same names. The harness builder should build again with exactly the rows it shows today: same texts, drawables, margins, span sizes and conditions. This matters because the harness runner card can't ship while its builder doesn't compile, and nothing should look different to users.

Today the harness builder makes a fixed set of rows. There are three RowRunnerCardDetails rows for colour, age/sex and owners. When statistics are present there are fourteen RowRunnerCardStatistic tiles laid out four to a row, each with a corner or centre background drawable. A RowRunnerCardGearChange row is added when gear changes are not null or empty. Then come history rows with RowRunnerCardDivider entries: one above the first history row and one after every row except the last. All of these calls use named arguments: label and value for the texts, iconRes for the tile drawable, specials for the gear change selection, index for the divider, and topRes for setMarginsRes.

Those names are the problem. The horse racing builder builds the same detail and statistic rows with titleText, subTitleText and backgroundRes. That points to the row models, and probably the margin helper's top parameter, now using those names, so the harness calls no longer resolve. I'll check each row model's constructor and the setMarginsRes signature when I edit. The goal is to have both sport builders match what those models take. I don't want to reintroduce aliases on the models.

The fix is a rename at each call site. label becomes titleText, value becomes subTitleText, iconRes becomes backgroundRes, specials becomes eventSelection, index becomes dividerId, and topRes becomes top. backgroundRes is also the more honest name. Every drawable passed there is a background_row_* shape that draws the rounded grid of tiles, not an icon. I could switch to positional arguments to dodge future renames, but the statistic rows pass several strings next to each other. Named arguments are what stop a title and a value from being swapped quietly, so I keep them.

Nothing about what gets shown should move. The string resources, the statistics_value formatting with joined places, the percentage and odds_price formatting, the margins, the totalSpanSize / 2 and / 4 overrides, and the fillSpan rows all stay as they are. The conditions stay too: the statistics block only when statistics is non-null, gear changes only when not null or empty, the top divider only at index 0 with content spacing above it, and trailing dividers skipped at the last history position. Null competitor fields still flow into the subtitle as they do now.

Other files move with this. The horse racing builder already needs the same titleText and subTitleText change for its pedigree and statistic rows. It also picks up a check that hides the black book row when the RunnerCardController has it turned off, and its spell rows move to new argument names. The controller's listener now takes a nullable replay and event. On the fragment side, the controller's init is called with listener, navigation goes through the navController.navigateSafe extension, and the replay action argument is now webUrl. None of that touches harness logic, but the module has to compile as a whole before I can run anything.

For tests, compiling is the first check. After that, a controller-level test that builds from a harness card should pin the model list. With statistics present it should have the three detail rows and fourteen statistic rows in order, each with the expected title, subtitle and background drawable. With statistics null there should be no statistic rows. The gear change row should appear only for a non-empty list. For history of size n, the divider count should be one above the first row plus one after each row but the last.